The dashboard click listener is hard to follow because its actions call methods with vague names. Button 2 calls openPrimaryFeature, button 3 calls openSecondaryFeature, buttons 11 and 18 both call openSharedFeature, and button 28 calls openExtraFeature. None of these names says what the button does. Some local names are also misleading: the account-actions list is called roles, and the dashboard callback uses isNative where it means "the user is a customer". I want these renamed to say what they mean, so the dashboard can be maintained without guessing. Behaviour should not change.

In DashboardButtonClickListener.onClick, the when on action sends several cases to activity methods with generic names. Case 2 goes to openPrimaryFeature, case 3 to openSecondaryFeature, cases 11 and 18 to openSharedFeature, and case 28 to openExtraFeature. I am renaming these on DashboardActivity to showPriceList, showPackageList, showAddVehicleDialog and showComingSoon. The listener calls must change in the same step, or the build breaks. Cases 11 and 18 both call the add-vehicle dialog, and they should keep calling the same method. That is probably deliberate: one layout puts the action on a different button.

Case 5 builds an array called roles. It does not hold roles; it holds the account-action labels. There are two of them, or three when the debug_mode preference is true. I am renaming it to actions. The array is still passed to setItems with DialogClickHandler(5, activity, prefs), and its entries keep their order, because the handler reads them by position.

While I am in this file I am also fixing a few small things. There is a double space after override, a redundant this. before action, and a stray semicolon after the hint assignment.

DashboardCallback needs the same kind of cleanup. isNative is true exactly when actualRole == "customer", so it becomes isCustomer. Every use keeps the same logic: the layout switch, the category fallback, and isWorkshop. There is also a bare getSharedPreferences call whose result is discarded, right after the apply(). It does nothing, so I am removing it.

Some things still need a look. I have to check every other caller of the old activity method names and update them, and confirm the old names are gone from DashboardActivity. A test should pin down that buttons 2, 3, 11, 18 and 28 call the renamed methods. It should also check that the account dialog still lists two items normally and three when debug_mode is true.